The session screen builds its log lines and cause titles (cue played or stopped, phase changes, event triggers, "Switched to …", counter deltas such as "Score +2") through string helpers with unreadable names like `A1.e_2.h` and `A1.e_2.g`. The same opaque helpers are used for `toString` output, keys and error messages in many other classes. Nobody reading the code can tell what these calls do without digging into them. I want these call sites to use clearly named, shared string-joining helpers, with every piece of user-visible text staying exactly the same.

In `SessionStateBuilder`, each effect in the log gets a symbol prefix joined to a label. "♪ " and "■ " go with the cue label from `Labels.cueLabel`. "→ " goes with the phase name, and "↳ " with the soundboard label, and both fall back to `Labels.humanize` of the id. Cause titles work the same way: "Switched to " plus the phase label, and for counters the label, a space, and either "+" joined to the delta when `delta >= 0` or `String.valueOf(delta)` otherwise. Every prefix join goes through `A1.e_2.h`, or `A1.e_2.g` for the int case, while the counter label and its space are joined with plain `+`. Those names say nothing about what the calls do. That is the only problem here. The joined strings are what I want to keep.

I'm moving these call sites to the shared helpers the other files are switching to at the same time. Those files use one `join` for two- and three-part concatenation, replacing the `h` and `i` forms and the older `StringHelpers.concat`, and one `finish` for the `StringBuilder`-append-and-close pattern used in `toString`. Giving each file its own local helper would only scatter the naming problem. Plain `+` concatenation at each site would work, but it breaks from what the rest of the codebase is adopting. In this file only the `h` and `g` sites change. The other unclear calls, like `u3.j_2.f` and `u3.j_2.a`, and the `m3.i_2` superclass, are left alone.

The counter title is the case to watch. It concatenates a string with an int, so the shared helper needs an overload that takes `String` and `int` and gives the same "+2" or "+0" text. Negative deltas never touch the helper, because `String.valueOf` keeps the minus sign. I also need to check that the helper handles a null second argument the way the old one did. Cue labels and phase and event labels look non-null after their fallbacks. Other callers, such as `FailedState.message` or a nullable `description` in `PhaseUi`, may well pass null, and the string they render for it has to stay the same.

A test should pin down the exact output strings. That means "♪ " and "■ " plus a cue label, "→ " plus a humanized phase id when the pack lacks the phase, "↳ " plus a soundboard label, and "Switched to " plus a phase name. For counters it should cover "Score +2" for delta 2, "Score -3" for delta -3, and "Score +0" for 0. A small direct test of the shared helper's int overload and null handling would guard the other callers too.